LauncherProvider carries extras that the launcher itself probably doesn't need: a whitelist of allowed table names and its own bulk-insert path. I want the provider trimmed to plain insert, query, update and delete over the table named in the URI, so there is less code to maintain and reason about.

Today `table(uri)` takes the first path segment and throws an IllegalArgumentException unless it is the Favorites or CustomIcon table name. `bulkInsert` opens a transaction, inserts each row, and calls `notifyChange` once. I'll make `table` simply return the first path segment and drop the `bulkInsert` override. I won't keep a lighter version of the check, because the database already rejects a table that doesn't exist. On insert, `insert` returns a negative id for a failed row, so the provider returns null. Query, update and delete would probably fail inside SQLite instead of with our message. A URI with no path segments still fails on `get(0)`, just as it does now.

Without the override, ContentProvider's default `bulkInsert` calls `insert` once per row. Each row then gets its own notification, and there is no shared transaction, so a failure partway leaves earlier rows in place. I still need to check any `bulkInsert` callers for loaders that might react badly to repeated notifications. Tests should confirm that a Favorites row inserted through `CONTENT_URI` shows up on the home screen, and that a bulk insert still stores every row and returns the count.